The chatroom users screen code doesn't build against the real ButterKnife, RecyclerView and AppCompat APIs. It calls short, unclear members such as Utils.b, ButterKnife.a, h(), t() and m(true), and uses bare @BindView and @OnClick annotations with no view ids. The binding class for the user list row doesn't provide the unbind method that Unbinder requires, so the avatar click listener is never released. I want this screen, including the row binding, to compile against the public library APIs and to behave as intended, so it can be maintained and built normally.

Right now the row binding for ChatroomUserListAdapter.ViewHolder looks up each child view through Utils.b(id, view, description). Its argument order doesn't match the library's Utils.findRequiredView(view, id, description). The result goes through Utils.castView into txtName, txtStatus, imgAvatar, txtOnline, imgBlock, btnMessage and blurview. The avatar view is also kept in the avatarView field and gets an ImgAvatarClickListener, so an avatar tap is handled separately from the row listener the ViewHolder sets on itself. The class says it implements Unbinder but has no unbind(), so it can't compile against the real interface. Nothing ever clears the avatar listener either.

The fix is to use the library's real names with their real argument order, keeping each description string unchanged. The "field 'imgAvatar' and method 'imgAvatar'" message stays too, so a missing view still produces the same error text. I also need to add unbind(). The only state the binding holds beyond the target's fields is avatarView with its listener, so unbind() should set that listener to null. I could also null out the target's fields, as the library's generated bindings usually do. I'll keep this small and release only the listener, since that is what this class retains. For the activity's binding, which keeps no views of its own, an empty unbind() is enough.

Other files have to move with this one. The ViewHolder's @BindView and @OnClick annotations need their R.id values. Its constructor should call ButterKnife.bind(this, view), and h() becomes getAdapterPosition(). A related problem stays as it is: a holder with no position (getAdapterPosition() returns -1 in that case) still makes users.get(...) throw before the try block. The profile callback used from the holder is ChatroomUserProfileCallback, which matches the class that exists. The activity's action bar calls, the LinearLayoutManager constructor and the orientation read should switch to their public forms. The crash reporting in the callbacks should go to FirebaseCrashlytics.recordException. Other files probably have the same pattern, and I still need to check them.

A test should inflate the row layout and construct the binding. It should check that every field is non-null and of the expected type, and that a layout missing an id fails with a message naming the field. Clicking imgAvatar should reach the holder's imgAvatar() and not the row's onClick. After unbind(), clicking the avatar should do nothing.